The seat view fails when the seat layout loads for a travel. Loading the travel's profiles and choosing a layout probably runs off the main thread, but it writes results like the selected profile, the seats, showSeats, noProfiles and noTravelProfiles straight into view-model state. The seat screen should load and show its layout, or the no-profile outcomes, from whatever thread does the work, without crashing.

Today every write to the seat view model's LiveData goes through the `h` call, and reads elsewhere go through `d`. Their names are unclear, but `h` probably sets the value synchronously, and that is only allowed on the main thread. `LoadTravelProfiles` runs inside what looks like a coroutine step and calls `SeatViewModel.loadSeatLayout`. That step sets `selectedProfile`, `showSeats`, `seats` and `noProfiles`, and `LoadTravelProfiles` itself sets `noProfiles` and `noTravelProfiles`. If that runs on a worker thread, the write fails. I'll use `postValue` for all of these, since it accepts writes from any thread, rather than moving the load back to the main thread. I'll make the same switch in `SeatViewFragmentObserver`'s resets of `loading`, `showSeats`, `noProfiles`, `profileSelectionRequested` and `noTravelProfiles`, and in the voice-search and status observers, so each of these flags is written one way. In `StatusObserver` I'll read view-model values with `getValue`. I'm leaving `mainViewModel.showPermissionRationale` and `currentUser` as they are, and I should check them separately.

Posting is asynchronous, and that carries two risks. First, several posts before the next dispatch collapse into one, so a TRUE followed quickly by FALSE can be lost. Second, a reset posted from an observer lands later than before. So if the observer runs again before the reset arrives, for example `profileSelectionRequested` during a re-observe, the navigation could repeat. I'll keep both in mind. A test should call `loadSeatLayout` from a background thread and check two things: that it does not throw, and that `showSeats` and `seats` get delivered, or `noProfiles` for a profile outside every group. It should also check that each handled flag settles back to FALSE.